The test helper that walks the app from launch through its screens stops at the PDPA consent screen. That screen needs the terms checkbox ticked and then the proceed button pressed, but the helper only supports tapping one view per screen. Sign-in flow tests that land there cannot get past it.

Right now StartApp keeps a TAPS map from an activity's simple class name to a single view id. When an activity opens no intent by itself, the helper looks up that id with getIdentifier, calls performClick on it, settles, and then reads next(activity). That is enough for onboarding and the personal-login choice. PDPAActivity is different: it takes two clicks in order, the cb_terms_pdpa checkbox and then procced. The id really is spelled that way, and the lookup has to match it. Probably the button does nothing until the box is checked, so the clicks have to happen in sequence.

I'll keep the map as a name-to-string map and let the value hold a comma-separated list. I split it and click each id, settling after every click, then call next once at the end. Existing single-id entries keep working unchanged, and I avoid changing the map's type. The log line prints the raw string. SignInTest now factors its flow into signIn(), which probably sets up PDPA-related tests. A test should check that the flow reaches the screen after PDPA.